The undo manager stores and runs its steps as RatingDialogFragment, a dialog class with nothing to do with undo. So any change the user should be able to take back, such as editing a route or map objects, has to pose as a rating dialog. This couples undo and redo to UI code and blocks real undoable edits. The undo manager should accept any undoable change that can execute, undo, redo and describe itself, with the "Undo"/"Redo" labels working as they do now.

UndoManager keeps an ArrayList of RatingDialogFragment. Its execute method takes one, and redo pulls one out of the list at the cursor. getUndoText and getRedoText call getDescription() on the entry next to the cursor and append the result after the label when it is not null. The problem is the element type. A dialog fragment is the wrong abstraction for an undo step, and it ties app.geo to UI code.

I am introducing a small Command interface in the model package. It has execute, undo and redo, plus a nullable description property that holds the text shown after "Undo"/"Redo". An AbstractCommand gives redo the default of executing again. I prefer an interface over a base class here so that existing objects can implement it without an inheritance chain. Because description is a Kotlin property, the call sites change from getDescription() to description. Everything else in UndoManager stays as it is. That includes the cursor handling, the truncation of entries from the cursor on when a new command runs, the null checks on labels and descriptions, and incrementing the cursor before calling redo, so a redo that throws still counts as redone.

Wherever RatingDialogFragment was passed to execute, the caller probably needs a look. Those places should now pass real Command implementations. Tests should check that executing after an undo drops the redo tail. They should check that the undo and redo text is the label plus a space plus the description, and only the bare label when the description is null. Finally, they should check that redo on an AbstractCommand runs execute again.